Once the orders presenter has credentials, it reuses them for every later load. If a token expires, every load after that is refused and the screen keeps showing an error until the app restarts. A failed load should lead to fresh credentials being requested on the next attempt.

The presenter caches credentials after the first successful credentials callback. The class comment says it keeps them from then on. Judging by that comment, the load path probably skips the credentials request whenever `credentials` is non-null, though I still need to confirm that where loads start. `onLoadError` only hides progress and shows the error when the presenter isn't released. It never touches the cache, so a stale token stays in place indefinitely.

The simplest fix is to set `credentials` to null at the top of `onLoadError`. I put it before the `isReleased()` guard so the cache is cleared even after release. That matters little, but it keeps the state consistent. Parsing the error string to find an auth failure would be fragile, so I clear on any failure. The cost is one extra credentials round trip after an unrelated error. I'll update the class comment to say the cache lasts until a load fails. A test should check that after `onLoadError`, the next load requests credentials again, while a load after a success does not.